The converted-files list misbehaves in a few ways. Long-pressing a row to delete it also fires the row's normal click. If the file cannot actually be deleted, its row still vanishes. A deleted file comes back after the list is searched or filtered again. Rows for missing files can show another file's name and size. A filter error can also leave the list without data. The list should only ever show what is really on disk, and each gesture should do one thing.

In onBindViewHolder, txtName and txtSize are set only when the file exists and is a regular file. A recycled holder bound to a missing file therefore keeps the previous row's text, so I clear both fields in the other branch. The long-click listener calls deleteFile and then returns false. That leaves the event unconsumed, so the row's click runs as well. Returning true consumes it, and the click does not follow.

deleteFile ignores what file.delete() returns and always removes the row from filterList. I want the row to stay when the delete fails, because the file is still there. I also want the item to leave modelList. The filter rebuilds filterList from modelList, so a row removed only from filterList probably comes back on the next search. I use the element that filterList.remove returns and remove it from modelList. If the two lists are the same object, the second remove finds nothing, which does no harm. Matching this probably depends on the filtered list holding the same MediaModel references, and that is worth checking. The two merge adapters have the same delete flow, so they get the same fix.

When performFiltering catches an exception, it returns a FilterResults whose values is null. publishResults probably casts that into filterList, so getItemCount would then fail. An empty ArrayList avoids this.

Tests should cover several cases. A failed delete keeps the row. A successful delete stays gone after filtering again. A long-press does not reach the click listener. A recycled row for a missing file shows empty name and size.